In the main navigation host graph, the infrastructure destinations are never registered. The call that would add them is commented out, so the filter editor and the saved-views screens for infrastructure and events cannot be reached. Navigating to them goes nowhere. These screens should become real destinations in the nav graph, and back from any of them should run the host's normal back action. The parts of infrastructure that still depend on pieces outside the build stay out for now.

Right now NrNavHostGraph builds its graph with the whole builder.generateInfrastructureDetailNavigation block commented out under the issue 13 marker, and its import is commented out too. Because of that, none of the infrastructure routes get attached to the NavGraphBuilder. The infrastructure navigation module now offers a small version of that entry point. It takes only onBackAction and registers the filter route, the saved views route and the events saved views route, with each one's back wired to that action.

So I want to bring the call back with only what that signature accepts. I'll restore the import and the opening of the call, pass onBackAction = onBackAction, and restore the closing parenthesis. Everything else inside stays commented out under the same marker: scaffoldState, openErrorDetail, openDetailByNativeRequest, openErrorSelector and the nested lambdas. Passing any of them would not compile against the current function, and re-enabling the whole original block would pull in host, storage and error pieces that are still parted out. I also have to make sure the closing parenthesis I uncomment pairs with the call's opening, not with one of the nested commented constructs. I'll leave the comment above the call about openErrorDetail passing its string through unchanged; it becomes accurate again once that argument returns.

A test should check that the graph built by NrNavHostGraph contains the filter and saved-views destinations. It should also check that back from each one invokes the host's onBackAction. The route names still need a look, to confirm they don't clash with routes already registered in the same graph.